Calling show on the guiding light effect while an earlier show or hide animation is still running can leave the effect stopped. When the old animation finishes, its callback stops the controls again. Teardown also leaves a running touch animation alive. Both should end cleanly.

Right now show starts lightControl and then runs the new show animation, but any show or hide animation already in flight keeps running. A hide animation's end callback probably stops the controls. If it fires after show has called lightControl.start(), the effect goes dark even though the caller just asked to show it. The fix is to call cancelShowHideAnimations() first in show, before the controls start. Cancelling after start would not be enough, because a cancel-triggered callback could still stop the freshly started controls. I still need to check whether the end or cancel listeners stop controls when an animation is cancelled rather than finished.

In the destroy path, stopControls and cancelShowHideAnimations already run, but touchAnimation is never cancelled. That means its updates could touch a destroyed control, so I cancel it there too, null-safely.

A test should show-hide-show quickly and assert the controls are still running afterwards. It should also assert that no touch animation update fires after destroy.